The transfer objects that rebuild themselves from a data container, such as BillingAdviceTO and its siblings for interest, balance and RTM details, cast every value they read back to String, even though the container's value accessor already hands back text. The casts add noise to long, repetitive decoding blocks, hide what type the accessor really promises, and draw redundant-cast warnings. I want these reads to use the returned text directly across all the affected transfer objects. Decoding behaviour must stay exactly as it is today.

Each field in the decoding method of BillingAdviceTO sits in its own try block. The block reads a key from data, skips it when the value is null, and otherwise builds the field from the text: new Long for EntityKey, CustomerKey and BillingAdviceId, new Double for Amount, and new String copies for the account, sort code, currency, customer and address fields. BillingAdviceDate is read into a local string, and a non-blank value is turned into a Date from epoch milliseconds. A KeyNotFoundException leaves the field unset. Every read today goes through a (String) cast on data.getValue.

The casts are leftovers. The constructors involved, Long, Double, String and, in the sibling classes, BigDecimal, only take a String argument in this form, and the date locals are declared String. Dropping the casts compiles only if getValue is declared to return String. I need to confirm that declaration, or make sure it changes together with this work. If it still returned Object, these calls would not compile at all, so the compiler would catch that.

I am taking the purely mechanical route: remove the cast and leave everything else alone. The code invites other cleanups, such as replacing new Long and new Double with valueOf or parse calls, dropping the new String copies, or folding the repeated try blocks into a helper. I am not doing any of those here. The sibling InterestQueryTO notes that new String makes a distinct copy of the stored text, and other code may rely on that. Changing number construction or the control flow would also widen a change that is meant to alter no behaviour. Keeping it to the cast makes review a matter of checking that each line differs only by the cast.

For edge cases, a cast from String to String is a no-op at run time, so nothing observable should move. The null checks stay in front of each conversion, so a null value still leaves the field unset. An absent key still raises KeyNotFoundException, and the existing catch still handles it. Text that does not parse still throws NumberFormatException out of the method, as the comments describe, because that handling is untouched. Amount still accepts "NaN" and "Infinity". For the date, blank or whitespace-only text still takes the null path, and other text still goes through Long.parseLong exactly as before.

The same pattern runs through InterestQueryTO, BalanceRateTO, InterestStatementTO and RTMDetailTO, and probably through more transfer objects I have not checked yet. I will search the project for casts on getValue results so none are left behind. Any remaining cast would be harmless but inconsistent. I also want to check whether any caller puts non-String objects into the container. If the accessor is now typed as String, such a caller would either fail to compile or was already failing at the cast, and that would change the picture.

A test should pin down round trips through returnAsData and back. It should cover numeric keys such as "42", an Amount of "12.5" and of "NaN", and a BillingAdviceDate of "1000" becoming one second past the epoch. It should check that a blank date gives null, that a missing key leaves the field unset, and that a null value leaves the field unset. The same round-trip checks are worth having for the BigDecimal fields in the interest and balance classes. If they pass both before and after the casts go, that shows decoding has not changed.